In the collections list, each pet's added time uses a 12-hour clock with no AM/PM marker. A pet saved at 14:30 shows as 02:30, so afternoon and morning entries look the same. The time should show unambiguously in 24-hour form.

The collections adapter sets timeTv by calling DateUtils.getFormatStr with the pattern "yyyy-MM-dd hh:mm:ss". It passes pet.getAddTime() multiplied by 1000L, which converts seconds to milliseconds using long arithmetic. In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of day. With no "a" marker, every afternoon time reads as a morning time, and midnight shows as 12. Changing hh to HH gives 0–23 and removes the ambiguity without making the string longer. Adding an "a" suffix would also work, but it makes the row wider and adds locale-dependent text, so the 24-hour form fits better. The seconds-to-milliseconds conversion stays as it is.

I should probably look for the same "hh" pattern in other adapters that format timestamps. A test should check that a timestamp at 13:00 formats as "13:00:00" and that midnight formats as "00:00:00".